The DSChuDeFragment list fragments lose their id and tenfan values whenever the system recreates them instead of keeping the retained instance, for example after the process is killed. The fragment then loads with null parameters. These values should survive any recreation so the screen keeps showing the right content.

Right now newInstance writes id and tenfan straight into fields on the new fragment. The only thing keeping them alive is setRetainInstance(true), and the comment in onCreate says as much. Retaining only helps across configuration changes in a living process. When the framework rebuilds the fragment through its empty constructor, for instance after process death, nothing restores those fields and they come back null. The sibling fragments (DSVideoFragment, DSHinhAnhFragment, DSLivescoreFragment, DSTinTucFragment) have the same flaw with theloai and id, so I'm fixing them all the same way.

The standard cure is to put the values into an arguments Bundle with setArguments. The framework saves and restores that Bundle itself. I'll read the values back in onCreate. I'm keeping setRetainInstance so the current retention behaviour doesn't change, and updating the comment to match. One edge case: getArguments() is null if anything constructs the fragment without going through newInstance. That still needs a check across the project. A test should recreate the fragment from saved state and assert that id and tenfan are still set.